When the calculated-parameters configuration cannot be loaded, getPropiedades() logs an error and hands callers null. The real reason is lost and the failure only shows up later as an unrelated error. The call should fail immediately with the underlying cause attached, and a later call should still retry the load.

Today getPropiedades() in ConfiguracionParametrosCalculados builds the properties lazily into a static field. When construction throws, the catch block logs e.getMessage(), sets propiedades back to null and falls through, so the method returns null. Every caller then breaks somewhere else, probably with a NullPointerException that says nothing about the missing config file. The log line also keeps only the message and drops the stack trace. I want the failure raised right at the call site.

I rethrow as an IllegalStateException that wraps the original exception, so its cause is kept. Leaving the field null before throwing still lets the next call retry. I keep the unsynchronized design and update the Javadoc to describe the throw. Callers that checked for null should probably be reviewed. A test should clear the cached field, make loading fail through an empty context class loader, and assert that the cause is an ExceptionParametrosCalculados.